The game home view still requests runtime permissions through the old PermissionBuilder calls that other screens are moving away from. It should use the same builder entry point and method names as the rest of the app, and the request must be made against an Activity rather than a plain Context.

Right now TalvodexHomeGameView builds its request with PermissionBuilder.with(context), sets the tip through setTipRes, passes the permissions with setPermissions, and fires request with a PermissionCallback that holds both onHasPermission and onNoPermission. The other call sites are moving to create, setRationale, addPermissions and requestPermissions, so this view has to match. The new create takes an activity, yet this view only has a Context from the LifeCycleView, so I resolve one with ContextUtil.findActivity(context). Keeping a separate with(context) path just for this view would mean a second API to maintain, so I convert it.

The edge case is a context that does not unwrap to an Activity. I still need to check how findActivity and create behave in that case, because a null there could break the request. The rationale stays R.string.need_permission and the spread permissions and callback are unchanged. A test should check that granted and denied results still reach onHasPermission and onNoPermission.